In SmsSendTask2 the last constructor parameter and the field are called `parts`. The array actually holds the recipients of the send, and the wait before the status check is scaled by how many there are. The name suggests message fragments, which misleads anyone reading or changing the timeout. The name should say what the array holds. Behaviour stays exactly the same.

Today SmsSendTask2 stores a String[] called `parts`. After sending, it sleeps for 5000 * parts.length + 25000 ms. Then it uses MessageStatusUpdater to check whether the message succeeded and marks it failed if it did not. The value passed in is the list of destination addresses, probably the split recipient list from the caller. So "parts" reads like multipart SMS segments, which it is not. I'll rename the constructor parameter and the field to `recipients` and update the one use in the sleep calculation. The arithmetic stays as is, so the delay per recipient and the base wait are unchanged.

The sibling SmsSendTask has the same kind of problem: its constructor takes `fileName` but assigns it to `address`. I'm fixing that name in the same pass for consistency. Callers pass arguments by position, so they need no edits, but it's worth a quick search for anything that reads the field directly. Since behaviour is unchanged, a test only needs to confirm that the wait still scales with the number of recipients passed in.